The lesson 17 practice screen still opens its database through the old general-purpose helper. Practice screens now record attempts in a query_attempts table that only the dedicated practice database helper creates. So lesson 17 should use that same helper and store its results alongside the other lessons.

Right now PracticeLesson17Activity keeps an AppDatabaseHelper field and builds it in onCreate. The new MainActivity notes that query_attempts, which every practice screen writes to, is created only by PracticeDatabaseHelper in the db package. MainActivity opens and closes that helper at startup so the table exists. If this screen keeps going through AppDatabaseHelper, its reads and writes probably go to a schema without that table, or to a different database file. The fix is to swap the import, the field type and the constructor call for PracticeDatabaseHelper. I would rather do that than teach AppDatabaseHelper to create the table too, which would leave two helpers owning one schema.

The rest of the activity should not need changes beyond the type, though I still need to check that every method it calls on dbHelper exists on the new class. The other practice activities probably need the same switch. A test should open lesson 17, check an answer, and confirm that a row lands in query_attempts.